Our Robolectric UI tests that need network access each build their own local HTTP server. Each one routes the app's traffic to that server and, on teardown, waits for the app's in-flight requests before unplugging it. They also carry private helpers for walking views, finding text and tapping. The point-picker test has its own copy of all of this, as do the navigation and link editor tests. The copies drift and make each test harder to read. The tests should share one way to serve canned replies and to find and tap on-screen text, and keep exactly the same behaviour.

Today setUp in PointPickerTest creates an HttpServer bound to 127.0.0.1 on port 0 with a single "/" context. The handler records the method and URI in served, writes "Microsoft NCSI" with whatever checkStatus is set to, and closes the exchange. setUp then starts the server and calls Host.proxyTo with its port. tearDown waits up to 10000 ms, when host and httputils2service._hc exist, for the OkHttp dispatcher's runningCallsCount to reach zero. It then calls proxyTo(-1) and stops the server. NavigationEditorTest and LinkEditorTest carry the same steps almost line for line; the handler differs, and tearDown waits through s.host instead of host. The repeated logic belongs in Host, next to proxyTo.

I plan three small statics on Host. Host.serve takes a handler, starts the server and points the proxy at it, then returns the server. Host.reply writes a status and a body and closes the exchange. Host.stopServing(server, host) does the drain-then-unplug teardown. I am keeping the handler as a lambda so each test still decides its status and headers. That matters because PointPickerTest varies checkStatus (200 or 503), and LinkEditorTest adds a Content-Type and answers 404 with an empty body.

reply has to cope with that empty body. The old LinkEditorTest passed -1 as the length for the no-content case, so reply should do the equivalent for an empty array rather than declare a zero-length chunked body. stopServing must accept a null host, because a test can fail before the screen opens. The editor tests already pass `s == null ? null : s.host`. In that case it should skip the wait but still clear the proxy and stop the server, so the next test doesn't inherit a dead port. In PointPickerTest I keep removing the log listener after stopServing, so any log lines from the late requests still land in logs for this test.

The view helpers also move. The test's map() walks all(decor()), and I switch it to a public static Host.views that lists root first and then the children in order. The taps via tapTarget(text(decor(), ...)) become host.clickText, which uses a new shared Host.tapTarget that climbs to the nearest clickable parent. The find(decor(), ...) checks become host.findText. Host.findText looks at the top screen's decor, only at shown views, and picks the topmost match. That is probably equivalent to the local helpers, but I need to confirm that decor() was the top activity's decor and that the absence checks for the progress dialog and the check dialog still hold once hidden views are skipped. I'm widening findText to return a TextView and adding a static overload over any root, so NavigationEditorTest's screen helper can reuse it. clickText also gives a clearer failure message when nothing matches.

Once these helpers exist, the InetSocketAddress import goes in all three tests. The private helpers in this test (all, text, tapTarget, find) can go too if nothing else uses them, which still needs a look. Host.launch also gets split so the launcher intent is reachable on its own.

For verification, the existing tests are what matter. The map must open after a 200 check and report MAP_READY and then CLOSE_DONE with the latitude shown. A 503 check must log an ERROR_ status, show no map, dismiss the checking dialog and show the "map is not available" toast. served must still record the request, which proves the proxy routes through the shared server.